Several activities in the me.elrania.app.im package, including the call recordings screen, look up their layouts, view ids and strings through the separate IdRes, LayoutRes and StringRes holders instead of the resource class generated for the core module. That extra layer keeps these screens tied to a set of constants that has to stay in step with the real resources, and it hides where each resource comes from. Each screen should point straight at the core module's generated resources, with no change to what the user sees: same layouts, same menu titles, same messages, same back-button behaviour.

Today CallRecordingsActivity gets every resource through three indirections. onCreate inflates LayoutRes.activity_call_recordings. findViews and showNoDataView look up views by IdRes constants such as recordings_back, recordings_list and no_data_tap_place. The long-press menu, the wait dialog and the forwarded mail text read StringRes.save, saving, play_record, delete, wait, record_forward_best and record_forward_disclaimer. What these holders contain is unclear from this class alone. Probably they are plain int constants that copy or forward to the generated ids, and that is the coupling I want to remove.

The generated resource class for these names lives in me.elrania.app.im.core. The activity sits in me.elrania.app.im, so a bare R would not resolve to the core class without an explicit import. If a same-package R also exists, the single-type import takes precedence over it, which is the behaviour I want. So the class gets an import of me.elrania.app.im.core.R, and every IdRes.x, LayoutRes.x and StringRes.x becomes R.id.x, R.layout.x or R.string.x with the same resource name. I keep the names one-for-one rather than renaming anything, so the XML and the lookups stay matched. That includes LayoutUtil.inflateLayout, which takes an id and a layout for the no-data panel, and showLoadingWithMessage with its 30000 ms timeout and R.string.wait.

I could instead keep the holders and change what they point to. That would leave the indirection in place across many call sites and still need upkeep whenever a resource is added. Pointing each screen at the generated class is simpler and is what the rest of the codebase can follow. I am doing the same thing in the sibling activities, such as FeedbackMissingCreditsOfferListActivity, SelectElraniaUserEmailActivity and PrivatePhoneChooseActivity, and in the other files that use these holders. I also still need to check whether IdRes, LayoutRes and StringRes have any callers left once all of them are switched.

One thing to watch: ids generated for a library module are usually not compile-time constants, so they cannot be switch case labels. In this class onClick already compares v.getId() == R.id.recordings_back with an if, so that is fine. I still need to check the other converted files for any switch on view ids. SelectElraniaUserEmailActivity's onClick reads the id into a local first, and how that local is compared is what I need to confirm. The casts to LinearLayout, RelativeLayout, ListView and TextView do not change. If any name existed only in a holder and not in the core resources, the build fails loudly rather than misbehaving at runtime, which is the failure mode I prefer.

Behaviour has to stay the same. The menu still adds item 2 with "save" for status 2 and "saving" for status 3. For any other status it adds item 0, "play", and it always adds item 1, "delete". The French branch in showNoDataView still shrinks the text. The mail body still joins the notice, best wishes and disclaimer with blank lines in between.

A test should open the recordings screen both with and without recordings. It should confirm that the layout inflates and that findViews and the no-data views resolve to non-null views. It should check the context-menu titles for statuses 2, 3 and others, that the back button finishes the activity, and that the forward text contains the two localized strings. A compile check that no holder references remain in the converted files completes the picture.